The profile screen fragment is hard to read and easy to break. Its click handler for the share buttons refers to two views by raw numeric resource IDs, which silently point at the wrong views or crash when resources are regenerated. Its activity-result handler compares request codes against bare numbers. Its fields and locals have vague names such as position, temp_limit, map1, map2 and file2. I want the share buttons bound by their named IDs, the crop library's request codes referred to by name, and clearer names throughout. Behaviour must stay exactly the same.

Right now the share method is wired with @OnClick listing R.id.copy plus the literals 2131231262 and 2131231263, and the generated binding class looks those two views up by the same literals. Those numbers only hold while the resource table stays the same. Any layout or resource change can shift them, and findRequiredView would then fail or attach share to some other view. The buttons are share_fb and share_line, so I should use R.id.share_fb and R.id.share_line in the annotation. The binding class has to change the same way, because the two must agree on which views carry the listener.

onActivityResult has the same problem. It branches on requestCode == 200 for the picker or camera result and on 203 for the crop result. The crop step is started through CropImage.activity(...).start(context, This), so its result code is the library's own CROP_IMAGE_ACTIVITY_REQUEST_CODE. Naming it removes a number I would otherwise have to keep in sync with the library. For the first branch I plan to use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. I still need to check two things. First, that the constant really matches the code the picker and the camera intents are launched with elsewhere. If those launches pass a literal 200 and the constant differs, the first branch would never run and no photo would reach the cropper. Second, that the crop constant matches the 203 handled today. The existing comment about results "arriving under 200" talks about the request code. It should still describe the right branch once that branch is named.

The other renames only make the code clearer. position holds the gender choice from the dialog: 0 for male, 1 for female, -1 when nothing was picked. I am calling it genderIndex. temp_limit holds the server's id_expire so ok() can insist the user picks a new date, and savedLimit says that better. In ok(), map1 becomes idCardParams, file becomes idCardFiles, map2 becomes infoParams, and each file2 becomes bodyFiles. object2 inside the nested thread becomes editResult, and the local string in share() becomes shareText. I am renaming rather than restructuring on purpose. Pulling the two upload paths into a shared helper is tempting, since both build the fullbody_pic map and post to editinfo. But this task is about readability without any change in behaviour, and a refactor would make that harder to check.

One scoping detail needs care. In the isLimit/noComplete case, bodyFiles is declared inside the outer lambda. In the noFull case, bodyFiles is declared directly in the switch block. A switch block is one scope, but the noFull declaration comes after the earlier case's lambda in the text, so the lambda's local does not clash with it. The old file2 pair already compiled under the same arrangement. Reusing one name keeps the two paths visibly parallel.

Nothing else should move. The gender values male and female stay the same. So do the server keys r_phone, phone, id_expire, lineid, fb, birthday, idcard1, idcard2 and fullbody_pic. The order of the updatearc upload followed by editinfo also stays, and so does the dialog dismissal. The TextUtils.equals check against the saved expiry still blocks submission when the date is unchanged.

A test should cover the observable behaviour. Tapping the copy, Facebook and Line buttons should each open the share chooser once user_no is set, and do nothing before that. Picking an ID card image should lead into the crop screen, and a finished crop should come back through the crop branch. Submitting with an unchanged expiry date should show the change_date message. A gender choice should send the matching string, and no choice should send no gender key.